The survey point DAO implementation has the name SurveyPointDao2. Every other DAO that AppDatabase_Impl wires up follows the "<Interface>Impl" pattern: ProjectDaoImpl, PolygonObjectDaoImpl, ExportRecordDaoImpl and NtripProfileDaoImpl. The "2" suffix wrongly suggests a second or experimental version and makes the class harder to find. The implementation should get a name in line with the others, with no change in behaviour.

AppDatabase_Impl currently imports SurveyPointDao2 and uses it in two places. It registers SurveyPointDao2.getRequiredConverters() under SurveyPointDao.class in the type-converters map. It also builds `new SurveyPointDao2(this)` inside the synchronized lazy getter for _surveyPointDao. The class itself implements SurveyPointDao and takes a RoomDatabase in its constructor, as the other DAO implementations do. Only the name breaks the pattern.

I am renaming the class and moving its file so the file name matches. I am renaming rather than adding a second class with the right name, because a second class would leave two parallel implementations. In this file, only the import, the converter registration and the constructor call need to change. The null check and the double-checked locking stay exactly as they are. Other references to SurveyPointDao2 elsewhere in the project still need a search, since any that remain will break compilation.

No behaviour should change. A test should confirm that the database's survey point DAO accessor returns an instance of the renamed class, and that repeated calls return the same instance.